Several test classes each carry their own copy of the same helpers: polling the main looper until a condition holds, fetching the next started screen, logging in. The copies have drifted in timeouts and behaviour, so tests wait differently for the same thing. I want one shared set of test steps that every screen test uses, including the self-upgrade test, so waiting and timeouts behave the same everywhere.

Today ScreenTest has a static until that idles the main looper and sleeps 100 ms, up to 100 rounds, then asserts "timed out". It also has a started helper. Browse has its own waitFor that idles for 50 ms steps within 15 s and calls fail, and LoginTest carries its own helpers too. SelfUpgradeUtilTest extends ScreenTest and calls until twice: once to wait for the alert dialog when updateType is not 0, and once after clicking the positive button, to wait for a toast or a started activity. Once these helpers move into one shared Support class, until and started leave ScreenTest, so this test has to switch to Support.waitFor.

I change only the waiting calls and leave the conditions as they are. The explicit loop that idles up to 50 times for the dialog stays as well. The assertTrue import is then no longer used, so I drop it. The new waitFor idles first, checks the condition, and then asserts the 15 s deadline. So a condition that already holds still returns at once. The wait before timeout is now probably longer than the old roughly 10 s. The tests should still find the dialog, the toast or the started activity, with no new flakiness.